The test helper that puts a picture into the phone's Pictures folder can only make a solid square of one colour. Tests for scanning a code picked from the album need a real picture there, such as another user's QR card, to check the scan from a gallery pick.

Today `photo(name, color, size)` does everything in one place. It checks that the Pictures folder exists or can be made, builds an ARGB_8888 bitmap and fills it with the colour, then writes it as PNG into the file. The new social test for scanning an album picture needs to save a bitmap it already has, probably a rendered QR card, so the colour-only form falls short.

I'll add an overload `photo(name, Bitmap)` that holds the folder check and the PNG write, and make the colour version build its square and call into it. Existing callers keep the same signature and behaviour. I'd rather do this than copy the file-writing code into the test. The picture is written at 100 quality. A test should save a QR card, pick it from the album and confirm the scan finds the user. That flow also depends on the new descriptor decoder, which the test names in @Config.